The circle progress bar sizes itself wrongly. It is meant to be a square that fits the smaller side. Instead it ends up with whatever size the superclass measures. Also, each new measure pass makes the ring's stroke and radius a little smaller, so the ring drifts after layout requests. The view should measure as a stable square, and its stroke and radius should come out the same on every pass.

In onMeasure, the view takes the smaller of the width and height. It scales strokeWidth and radius so their sum fills half that size, then calls setMeasuredDimension(minSize, minSize). There are two faults. First, the scaling reads the current strokeWidth and radius fields and writes the results back into them. Each later pass therefore starts from values that were already scaled, and integer division keeps nudging them down. Second, super.onMeasure sits in a finally block, so it runs after setMeasuredDimension and overwrites the square size every time.

I'll keep the default stroke and radius in final fields, baseStrokeWidth and baseRadius, set from the initial 20 and 75. Both the total and the scaling will read only those fields, so a 300 side always gives 31 and 118 no matter how many passes run. The mutable fields could be reset instead, but a separate base value is clearer. I'll move super.onMeasure into the catch block, so the superclass result is used only when the square could not be set. A test should measure the same view twice with a 300 by 300 spec and check that the stroke stays 31, the radius stays 118, and the measured size is 300 by 300.